The update check sometimes misbehaves: when several server requests finish at nearly the same time, more than one response can be parsed instead of only the first. Also, the failure dialog pops up whenever a dialog closes, even when the user didn't cancel it.

Each request thread tests `needsRequest` and then clears it, and that check-then-clear is not atomic. Two threads that connect at about the same moment can both see it as true, and both go on to read and parse a response. The comment says only the first server response is parsed, so I want the read and the reset to happen as one step. Synchronizing on `UpdateChecker.this` and copying the value into a local `first` does that, and keeps the stream reading outside the lock. A test should start several concurrent requests and check that exactly one response gets parsed.

The dialog problem is the `OnDismissListener`. Dismiss fires on every close, including programmatic `dismiss()` calls and button clicks, so `showFailureDialog()` runs where it shouldn't. Switching to an `OnCancelListener` limits it to real cancellation, such as the back key. I still need to check whether touching outside the dialog cancels it. I also need to confirm that the buttons that should show the failure dialog still call it directly, as the click handler above does.